The members injector for OtherSessionsView still depends on a home-grown provider layer: Provider2, ProviderAdapter and a MembersInjector interface from an unrelated package. Sibling injectors are moving to Dagger's own types, and this class should do the same. It should implement Dagger's MembersInjector and hold a Dagger provider. It should still accept both a Dagger provider and a javax.inject provider through its create overloads, so that injection behaves exactly as it does today.

Today OtherSessionsView_MembersInjector stores a Provider2<OtherSessionsController>. It has two create overloads. One takes a Provider2 and stores it as is. The other takes a javax.inject.Provider, which is imported unqualified as Provider, and wraps it with ProviderAdapter.wrap. The class implements a MembersInjector from the inject package. The comment on the field says the provider is queried on every injectMembers call. That behavior has to survive, so I keep the provider rather than resolving it eagerly.

The fix is to import dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. Then Provider2 becomes Provider in the field, the constructor and the first create overload, and the wrapping call becomes Providers.asDaggerProvider. The catch is a name clash. Once the unqualified name Provider means the Dagger type, the javax overload can no longer use it, so I write javax.inject.Provider fully qualified and drop the javax import. That is how the other injectors handle it, such as ReactionButton and LocalePickerFragment. I could alias through a different import, but Java has no aliasing, so qualifying is the only clean option. The two comments that mention Provider2 and ProviderAdapter need updating too.

Other injectors are moving in parallel, and they used a mix of adapter method names: adapt and asDaggerProvider, while this one uses wrap. I still need to check whether anything else calls the old di types before removing them. A test should check that both create overloads produce an injector that sets the controller field. It should also check that the provider is read again on each injectMembers call.